When a password change fails in the account settings screen, the failure screen that appears is set up as if the user were resetting a forgotten password. It should reflect a change-password failure instead, so that what the screen shows and does fits the action the user actually tried.

In AccountChangePasswordFragment, onSubmitFailed replaces the fragment with a FailFragment. It builds the model with ActionResultViewModel.getFailChangePasswordActionResultModel, but passes SuccessOrFailType.TYPE_RESET_PASSWORD. The factory method is already the change-password one, so the wrong part is only the type argument. That type probably drives the failure screen's text or its follow-up navigation, which would send the user into reset-password handling. The fix is to pass TYPE_CHANGE_PASSWORD. The animation and the factory call stay as they are.

I need to confirm that TYPE_CHANGE_PASSWORD exists in SuccessOrFailType and that FailFragment and the view model handle it rather than falling through to a default. I should also check that the success path in the same fragment uses the matching type. A test should trigger onSubmitFailed and assert that the FailFragment it shows carries the change-password type, not the reset-password type.